The payment screen's code for showing the end result of a payment is duplicated. The confirmed and failed outcomes repeat the same sequence: stop the polling spinner, hide the checkout button and its hint, then set a title and a body. Only the strings differ, along with one final view each. In addition, the warning logged when a status poll fails uses a package-style tag and a redundant app-name prefix, which is inconsistent with a per-screen tag. Tidy this up without changing what the user sees.

Right now `showConfirmedState` and `showFailedState` in `PaymentActivity` each hide `pbPaymentPolling`, `btnPaymentOpenCheckout` and `tvPaymentOpenCheckoutHint`. Each then sets `tvPaymentProcessingTitle` and `tvPaymentProcessingBody` from its own string resources. The branches differ only in the strings and in the last view each one touches: the confirmed branch reveals `btnPaymentDone`, and the failed branch brings `layoutPaymentCard` back so another payment can be made. If a new view ever has to be hidden on an outcome, someone has to remember to edit both branches, and that risk is why I want the shared steps in one place.

My plan is a private helper that takes the title and body as `@StringRes` ints. It does the hiding and text setting, and each public method then adds its single differing visibility change. I considered a single method with a boolean "succeeded" flag, but rejected it. The callers, such as `handleStatusUpdate` and probably tests, already call the two `internal` entry points by name, so keeping those signatures means nothing else has to move. The annotation needs the `androidx.annotation.StringRes` import.

Ordering matters slightly. In both states the shared hiding must run before the state-specific view is shown. That holds as long as the helper never touches `btnPaymentDone` or `layoutPaymentCard`. In the polling loop, I will change the `Log.w` tag to `PaymentActivity` and drop the "VseMoiOnline:" prefix. The message otherwise keeps `error.message` and the `continue` behaviour.

A test should check the view state after each of the two methods. For both, the spinner, checkout button and hint are gone and the title and body show the right text. Only the confirmed state shows the done button, and only the failed state shows the payment card again.